The picker for adding evaluation objects to an activity offers the wrong performance archives. The intent is to show only archives with billstatus "C" and archivesstatus "1" that are not already evaluation objects of the current activity and not already picked in the shared cache. In practice most of these conditions are lost, so archives that are unsubmitted, in other states, or already added can show up and be selected twice. All of these conditions should apply together to the list.

In the method that builds listShowParameter for the archive picker, each condition is passed to getListFilterParameter().setFilter(...). These calls run one after another: billstatus = "C", then id not in perfFileIdSet (the perffile ids of evalObjectArr for curActivity), then, when existPerfileIds from the distributed cache is non-empty, id not in existPerfileIds, and finally archivesstatus = "1". If setFilter replaces a single filter slot instead of adding to it, which its name suggests and which matches the symptom, only the last call takes effect, and the list is filtered on archivesstatus alone.

The fix is to add each QFilter to the getQFilters() collection. The list framework should then AND them together. I could instead chain everything into one QFilter with and(...) and call setFilter once. But building that chain around the optional cache condition is clumsier, and appending keeps each condition next to its comment. The rule that an empty existPerfileIds adds nothing stays as it is, because the cache is reset to "" after each add summary. I should check that getQFilters() returns a list I can change and not a copy, and that nothing after this point, such as the dataRule handling, resets the filter or expects it in the single setFilter slot. How dataRule gets attached is outside this change but is worth a look.

A test should open the picker for an activity that already has evaluation objects and has a non-empty cache entry. It should then check that only archives with billstatus "C" and archivesstatus "1" appear, and that none of them are in perfFileIdSet or existPerfileIds. A second case should confirm that an empty cache adds no extra condition.